On the home screen, when the host fragment is recreated (for example after a configuration change or process restoration), the tab content goes wrong. The child fragment manager restores the previously added tab fragments, but the home fragment creates fresh ones. This leaves duplicate or stale child fragments stacked in the home container, and tabs can overlap or show the wrong content. After recreation, the three tabs (top, global, tshirt) should keep their existing child fragments. Only the selected tab should be visible, and no duplicates should pile up.

The tab click handling keeps three fields: topFragment, buyFragment and tShirtFragment. When a field is null it builds a new HomeCustomFragment whose "key" argument is "top", "global" or "tshirt". The switch method then hides and shows tabs, and on the very first switch, when currentFragment is null, it only adds the target to R.id.home_container. That works within a single lifetime. After recreation, though, the fields and currentFragment start out null while getChildFragmentManager() has already re-added the old children. The first switch then adds another instance on top of the restored ones. The restored children are never hidden, so they stay visible underneath.

The fix starts with adding every tab under a tag equal to its key, taken from to.getArguments().getString("key"). This goes into both add calls, so the manager can look the fragments up later. Before constructing a new fragment, each tab branch first checks findFragmentByTag with its key and reuses what it finds. I'll fold this into the existing null check as an assignment inside the condition, which keeps each branch's shape intact. Another option is to restore all three fields once in onCreate or onViewCreated. Folding it into each branch keeps the lookup lazy, right where the field is used, and keeps the three branches parallel.

The first-switch path needs the most care. When currentFragment is null, there may still be restored tabs that are visible. So I loop over the three tags, hide every restored fragment that is not the target, then show the target if it is already added and add it with its tag if not. Fragments added before this change had no tag, so after an upgrade they can't be found and may still duplicate once. That only applies to state saved by the old code. The tag strings need to stay in step with the bundle keys, and getArguments() must be non-null. That holds for every fragment built here.

A test should recreate the activity (rotation or don't-keep-activities) on each tab. It should then check that the child manager holds exactly one fragment per tag and that only the selected one is visible, and that switching tabs afterward still hides and shows correctly.